ExWebView's load callbacks change the loading spinner and WebView visibility using bare integers: 0 for visible, 8 for gone. There is even a comment explaining what those numbers mean. Anyone reading the start, finish, or error handling has to decode these magic values. We want these call sites to read clearly on their own, with no behaviour change. This matches the cleanup under way in the layout classes, which are moving away from raw layout-param numbers.

In onStart, when the navigation bar exists and its visibility is 0, ExWebView shows the spinner, closes the cover view, and hides the WebView with 8. In the finish path, once isSuccess holds and progress is 100, it hides the spinner with 8 and shows the WebView with 0. The error path, for an http URL, shows the error cover and hides the WebView with 8. These numbers match View.VISIBLE and View.GONE exactly. Swapping in the constants changes no runtime behaviour. The isRedirect guards, isSuccess handling, closeCoverView calls and WebViewTracker.performance call all stay untouched.

I'm choosing the framework constants over a local helper like showLoading() or hideWebView(). The logic is three short branches, and the constants alone make them readable. The same choice is being made in BindEmailLayout and ModifyVerifyLayout with ViewGroup.LayoutParams and Gravity. With the constants in place, the parenthetical in the onStart comment explaining 0 and 8 becomes redundant, so I'll cut it and keep the part about the navigation bar. I still need to check that android.view.View is imported in this file, and add the import if it isn't. A new test isn't needed for a value-identical substitution. An existing check that onStart hides the WebView and onFinish reveals it at progress 100 should still pass unchanged.